Nested custom-serializable fields in our wire classes (account, instrument, time-in-force, order types and similar) are read and written through a secondary "2" variant of the custom-serializable read/write calls. Everything else uses the standard calls. Having two parallel entry points for the same job is confusing, and it is easy for a writer and its reader to end up on different paths. We want every message class, starting with OrderEditRequest, to use the standard custom-serializable calls consistently. Field order, version gates and behaviour toward peers of any protocol version must stay the same.

Right now OrderEditRequest's readFields and writeFields send five nested objects through readCustomSerializable2 and writeCustomSerializable2: account, expireId, instrument, parentType and type. The primitive fields between them use the ordinary readInt, readBoolean and readLong calls. Several are gated on the peer version taken from registrySize(), at thresholds of 27, 31, 38, 43 and 53. The same "2" calls appear in Order, InstrumentLimits, TradeRecord, PriceAlarmTO, ConversionRatesRequest, OrderAction and more. So this is a codebase-wide habit rather than something special about one class.

The goal is to have one way of serializing a nested CustomSerializable. I could leave the "2" name in place as a thin alias, but that keeps the ambiguity alive, and new code would keep copying it. Moving every call site to readCustomSerializable and writeCustomSerializable is mechanical and leaves a single path to reason about. The risk is on the wire. This only works if the standard calls produce and consume exactly the bytes the "2" variants did, including how a null reference is encoded and how the concrete class is identified. Before I touch the call sites I still need to compare the two implementations in CustomInput and CustomOutput. If they differ, this becomes a protocol change and has to be version-gated, not just swapped.

Within OrderEditRequest, read and write must switch in the same edit. The existing comment warns that fields must match in both order and version gates, or every later field is misread. A reader on one method paired with a writer on the other would misread everything after account. I will not touch the order of fields or any of the gate thresholds. The call changes and nothing else moves. The same pairing rule applies to each of the other classes. Order's readFields needs its writer checked, and every remaining caller of the "2" methods across the project has to be found. Otherwise a class silently stays on the old path.

For tests, I want round-trip serialization of OrderEditRequest at protocol versions on either side of each gate: below 27, between each pair of adjacent thresholds (27, 31, 38, 43 and 53), and at or above 53. Each round trip should assert that all fields survive and that gated-out fields keep their declared defaults. I want cases with null account, expireId, instrument, parentType and type to pin null handling. A byte-level comparison against output captured with the previous calls would show that peers still interoperate. Similar round trips for TradeRecord, InstrumentLimits and OrderAction would cover the other touched classes.